The Mercies Visual entity registration in SantoryuProjectiles declares its type with the wrong entity class. It names the Lunarian Omori visual projectile, but it actually builds a MerciesVisualProjectile. Because of this mismatch, the registered type's generic parameter does not describe the entity that is really spawned, and this is probably a type error. The declaration should name the entity it creates.

MERCIES_VISUAL is declared as a RegistryObject of EntityType<OmoriVisualProjectile>. Its supplier, though, calls CartRegistry.createEntityType with MerciesVisualProjectile::new. This is probably a copy-paste leftover from the Lunarian projectile registration. The generic type and the factory disagree, so any caller that reads MERCIES_VISUAL.get() expecting the Omori type would get the wrong static type, and the declaration likely fails to type-check. The fix is to make the generic argument MerciesVisualProjectile. After that, the OmoriVisualProjectile import is no longer used here and can go. I'm keeping the factory, the 0.025 by 0.025 size, the fire-immunity call and the "cartaddon:mercies_visual" id exactly as they are.

The same mismatch exists in other registries. HIRYU_KAEN is typed as DaiEnkaiOnibiProjectile but builds HiryuKaenProjectile, and RAITAI is typed as ClawedPalmedBurstProjectile but builds RaitaiProjectile. I'm correcting those in the same pass. I'll also check whether any renderer registration or spawn code for MERCIES_VISUAL casts to the Omori class. A useful check is that the project compiles, and that spawning the Mercies visual gives an instance of MerciesVisualProjectile with the expected renderer.